The pending orders repository no longer builds against the current account, markets, quotes and trading models, and the positions code next to it is being moved to the same updated APIs. The pending orders list for the selected MT5 account needs to keep working just as it does today. That means an empty list for non-MT5 accounts, a live current price taken from the ask for buy orders and the bid for sell orders, a blank price when no quote exists, order id 0 left out, newest first, and the same formatting of volume, prices and creation date.

Right now the repository reads the server type through `account.accountExtras`. It fetches instruments with `account.token` and `account.lastUpdate`. It treats a quote with an empty `symbol` as "no quote" and reads `isBuy`/`isSell` as properties. It passes `pendingOrder.symbol` straight through as a string, converts the creation time with `toDate()`, and passes `1.seconds` to `SharingStarted.WhileSubscribed`. None of these line up with the models the project now depends on. The neighbouring handlers are moving the same way: `extras?.server?.serverType`, `isBuy()`/`isSell()` as functions, `symbol.value`, `getDate()`, and an explicit `formatGroupedDecimalDefault(2)` for volume. So this file has to follow the same shapes.

The main job is to keep behaviour steady while the types underneath change. The account now exposes `extras` instead of `accountExtras`. `getInstrumentsAndFavorites` takes the account id, `serverId` and `groupName` rather than token and last update. I keep `successValueOrNull().orEmpty()`, so a failed fetch still gives an empty instrument map and not an error. Instruments stay keyed by `InstrumentSymbol(instrument.instrument.symbol)`, so lookups by order symbol work as before.

The quote check is the piece most likely to go wrong. Before, an absent quote came back as an object with an empty symbol. Now `quotesStreamManager.getQuote` probably returns null when nothing is held for the instrument, so the first branch becomes `newQuote == null -> null`. Putting it first also lets the later `newQuote.ask`/`newQuote.bid` branches use the smart-cast non-null value. A null current price must still render as an empty string in `createPendingOrderUi`. An order type that is neither buy nor sell still yields `BigDecimal.ZERO`. I keep the comments accurate to the new null check.

In `createPendingOrderUi` the symbol is now a wrapper, so I unwrap it with `.value` both for the raw symbol and before calling `normalizeSymbol()`. The formatting helper now takes the digit count positionally. Volume gets an explicit 2, matching what the open positions handler does. Current and order prices get the instrument's `digits`, which still falls back to 0 when the instrument is missing. The creation date uses `getDate()`, the same way the positions code reads its time wrapper. The final sort and filter now read `orderId` and `createdAt` on the built values. I need to check that these are the right fields on `PendingOrderUi`, so that order id 0 is still dropped and ordering stays newest first. `stateIn` takes the one second as whole milliseconds, which keeps the same stop timeout.

I'm also making `pendingOrders` non-private. Whatever outside code wants to read it still needs a look, and it should treat this list only as the initial value of the state flow. The flow itself is not backed by it after start.

Tests should pin down several things. Switching to a non-MT5 account emits an empty list. A pending order whose instrument has no quote shows an empty current price. Buy orders take the ask and sell orders the bid, formatted to the instrument's digits. Volume is formatted with 2 decimals. An order with id 0 is excluded and the rest are sorted by creation time descending. A failed instrument fetch still produces rows, with digits 0 and an empty description. It is also worth checking that only a change of account id, not other account updates, restarts the chain via `distinctUntilChangedBy { it.id }`.